The BLE service class has accumulated small readability problems that make it harder to maintain. The public UUID constants for the custom service and the write characteristic are misspelled ("SERVICEL", "WHITE"), and other code and tests have to repeat those typos. The write path checks a characteristic property with a bare number instead of the platform's named property. Several parsing and scan callbacks also build throwaway locals or compute the same hex string twice. The constants need correct names everywhere they are used, the magic number should go, and the redundant code should be simplified. Behaviour must stay exactly the same.

Today BleService exposes UUID_MY_SERVICEL and UUID_WHITE_CHARACTERISTIC, built from MY_SERVICE and WRITE_CHARACTERISTIC. The names are plainly typos of "service" and "write". Because they are public static, the typos spread. Utils.send passes both of them into writeCharacteristic, and BleServiceFlowTest passes UUID_MY_SERVICEL into readCharacteristic. Inside the service, the SERVICE_DISCOVERED branch uses UUID_MY_SERVICEL to enable notifications. I want to rename them to UUID_MY_SERVICE and UUID_WRITE_CHARACTERISTIC. I could keep deprecated aliases, but I won't. Every caller I know of is in this project, so a clean rename is simpler. I still need to search the whole project for any other reference so nothing is left dangling.

In writeCharacteristic, the write type is chosen by calling connection.hasProperty with the literal 4. A comment explains that bit 4 is PROPERTY_WRITE_NO_RESPONSE. That explanation belongs in the code, not beside it. BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE has the value 4, so passing the named constant is semantically identical, and the comment can shrink to the intent: without that property, acknowledged writes are used. The ternary stays the same. It returns WRITE_TYPE_NO_RESPONSE when the property is present and WRITE_TYPE_DEFAULT otherwise.

The rest is mechanical tidying with no behaviour change. onCharacteristicChanged computes Utils.byteToHex(data) into hexStr, then converts again just for the log line, so the log should reuse hexStr. In the node-info parser, each field is pulled into a named substring and then converted to an int in a separate step. I'll fold each field into a single HexToInteger(data.substring(...)) expression. The node id becomes HexToInteger(reverseHex(substring(2, 6))). The offsets have to stay exactly as they are: 2–6, 8–16 for nameHex, then 16–18 through 28–30 for lamp, radar, group, pwmL, pwmH, time and offTime, with pwd as substring(30). The existing comment already documents that layout, so I'll keep it. The blank lines left between fields also go.

In the node-list loop, substring(0 + i * 14, ...) becomes substring(i * 14, ...). The bound stays Math.min(total, nodeData.length() / 14), so out-of-range handling is unchanged. In the scan callback, onScanStart and onScanStop post new ScanEvent(1, null) and new ScanEvent(3, null) directly. The found-device branch posts new ScanEvent(5, device) inline and logs byteToHex(getScanRecord()) without the scanRecord2 temporary. The "Multi" prefix filter and the empty-name check stay untouched.

The main risk is evaluation order and exceptions in the parser. Previously each conversion already followed its own substring. Now that order is unchanged. A short frame would still throw StringIndexOutOfBoundsException at the same first offending substring, since the substrings run in the same order. Earlier conversions have already happened by then in both versions, so there is no observable difference. HexToInteger is called in the same order as before too, and it is a pure conversion, as far as I can tell.

For tests, BleServiceFlowTest already drives the F5/F6 node query, the reconnect to the group's strongest gateway, and the characteristic read. It needs only the renamed constant, and its class doc can drop the cryptic J10/J15 labels in favour of plain descriptions. The existing assertions on parsed MeshNode fields, such as name, group and settings, are what pin the parser offsets. They should keep passing unchanged. Ideally something should also check that a write picks WRITE_TYPE_NO_RESPONSE only when the characteristic advertises that property, but that probably needs a look at what the test harness can stub.